The local in IAVariableStringResolver.getValueOfVariable that holds the resolved result has the opaque name str2. It should get a name that says what it holds, so the method is easier to read and maintain. Its behaviour must not change.

Today getValueOfVariable clears the flag in paramArrayOfBoolean. It then checks paramString against four placeholders: $CMD_LINE_ARGUMENTS$, $SYS_CLASSPATH$, $ENV_CLASSPATH$ and $VM_CLASSPATH$. A match assigns the same literal to str2, which is returned at the end. Any other name sets the flag to true and leads to a return of null. The name str2 says nothing about the variable's role, and no str1 sits beside it to explain the numbering. I'll call it value, which is the term the surrounding code uses for a resolved variable. That fits the similar renames I'm doing in IAStatement, such as name, value, token, key and variable.

This is only a rename. I considered merging the branches or returning early. I'm not doing that here, because it would mix a structural edit into a naming cleanup. The branch order, the flag handling and the null path stay exactly as they are. No callers or signatures are affected. Any existing test of the four placeholders and of an unknown name returning null with the flag set should pass unchanged.